Two test classes each open the main screen on its Exams tab in their own way. ExamTest has a private helper for it, and LoginActivityTest repeats the same steps inline after signing back in. Because there are two copies, a change to how the tab is opened (the intent extra, idling, the fragment lookup) has to be made in two places, and the copies can drift apart. Opening the Exams tab should be one shared step that both tests use.

Today ExamTest has a private static examTab() that builds MainActivity with an intent whose "itemId" extra is R.id.bottomnav_exam. It calls setup(), then ExamTestSupport.idle(), and casts the fragment in R.id.fragment_container to ExamMainFragment. LoginActivityTest does nearly the same thing inline: it builds the activity the same way, but idles with shadowOf(Looper.getMainLooper()).idle() instead. It then reads examContainer.getChildAt(1) to check that the "Provprov" exam is back after signing in again. ExamTestSupport already holds the shared steps for the exam, practice, theory and More-screen tests, so it is the natural home. A helper inside ExamTest would not be visible to the login test, and a new utility class would only scatter the support code further.

I'll move examTab() into ExamTestSupport as a public static method that uses its own idle(). ExamTestSupport then needs imports for Intent, ExamMainFragment, MainActivity and R. ExamTest calls the shared version at both of its call sites and drops its MainActivity import. LoginActivityTest replaces its inline block with ExamTestSupport.examTab() and loses the imports it no longer needs: Looper, ExamMainFragment and MainActivity. One thing to check is that ExamTestSupport.idle() covers at least what the bare main-looper idle did, so the login assertion still sees the exam rows. No new test is needed; the existing assertions on "Provprov" and on the chart's value count show that the helper behaves the same as before.